The first-time company notice dialog in the company authentication screen is built through calls into the dialog library whose names are cryptic and unreadable. The same helper is used for the travel agency and contract service dialogs and for startup setup in the base activity. It should call the library's descriptive entry points instead, so maintainers can tell what each call does, while the dialog keeps behaving exactly as it does now.

Right now CompanyAuthActivity inflates dialog_first_company_notice, wires btn_confirm to onNoticeConfirmed, and gets its dialog from com.dou361.dialogui.a_2.d(this, v).n(). It then marks that dialog as not cancelable on outside touch. Nobody reading this can tell that d builds a custom alert around the view and n shows it. The same opaque pair sits in TravelAgencyAuthActivity and ContractServiceActivity, and BaseActivity calls a_2.b(this) for initialisation. So I'm doing this as one sweep rather than patching one screen.

The library's readable API is DialogUIUtils.showCustomAlert(context, view) followed by show(). Since show() still hands back the Dialog that firstNoticeDialog holds, setCanceledOnTouchOutside(false) and the existing comment about closing only via confirm or back stay valid. In BaseActivity, DialogUIUtils.init(this) has to replace a_2.b(this) so initialisation keeps happening before any dialog appears. Other callers of a_2 probably exist, so I'll search the project for them. A test should check that the notice still shows and that tapping outside does not dismiss it.